The launcher loses the tail of a child process's output: once the process exits, the stream-forwarding threads stop reading even if data is still waiting in the pipe, so final log lines or error messages never appear. Also, if starting the process fails with an I/O error, the main thread waits for a process that never comes and the prompt hangs forever. Both should be fixed.

StreamRedirectThread currently calls process.exitValue() on each loop iteration and only reads while that throws IllegalThreadStateException, meaning the process is still running. As soon as the child exits, the loop stops, even though its stdout or stderr pipe may still hold buffered output. That output is lost. The fix is to stop polling the process and simply read until in.read returns -1 or an IOException occurs. End of stream is the correct termination signal, and the thread is already a daemon, so it will not keep the JVM alive. With that, the process field is no longer used and can go. I will keep the loop body as a plain block to avoid reshaping the code more than needed.

The second problem is in main. It loops on !launcher.isProcessAlive() and sleeps for 1000 ms each time. If the launcher thread hits an IOException while creating the process, it only prints the stack trace and keeps going. Setting creationEnabled to false there should probably let the launcher thread end. The wait in main then also needs to check launcher.isAlive() so that it gives up once the thread is gone. A test should check that output written just before the child exits is forwarded, and that main gets past the wait when process creation fails.